The control center still offers Do Not Disturb and ring/vibrate quick toggles, and we want both gone. They only work with notification policy access. Without that access, Do Not Disturb sends the user out to a system settings page. The ringer toggle sends the user to the same place whenever anything fails, not only when permission is missing. Otherwise a failure is swallowed and the tile keeps its old state. The control center should simply stop offering these two toggles and the permission detour that comes with them. Every other home-screen and control-center action should keep working as it does now.

Right now `HomeScreenLambda118` has a secondary constructor that stores scope, context, controller, callback and state and sets `classId = 2`. In its branch 2 it gets the `NotificationManager`. If `isNotificationPolicyAccessGranted` is false, it calls `ControlCenterBodyOpenAndClose` with a `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent. If access is granted, it calls `setInterruptionFilter` inside `runCatching` and then re-reads `SysState` through `readState`. `HomeScreenLambda78` does the same for the ringer. Its `classId = 1` constructor holds an `AudioManager` and a flag. Branch 1 sets `RINGER_MODE_NORMAL` or `RINGER_MODE_VIBRATE` and re-reads state. If any exception occurs, it opens the policy-access settings through `controlCenterBodyOpenAndClose`. The toggles are being dropped, so this code has no caller to serve.

I want to delete both the constructors and the branches. Keeping the branches as unreachable code would leave permission handling in place that nobody can reach. I also don't want to hide the tiles somewhere else while the lambdas still know how to flip system settings. Removing the constructors matters most, because without them only a caller passing `classId` by hand to the primary constructor of `HomeScreenLambda118` can build a lambda that takes these paths. The matching imports go away too: `NotificationManager`, `Settings`, `ControlCenterBodyOpenAndClose`, `SysState` and `readState` in the first file, and `AudioManager`, `Context`, `Intent`, `ControlCenterController`, `controlCenterBodyOpenAndClose` and `readState` in the second. Whether `readState`, `SysState` and the open-and-close helpers are still used anywhere else needs a look. The code that builds these tiles in the control center also has to stop calling the removed constructors. I still need to check that the DND and ringer tiles themselves are gone from the UI.

The riskier edge case is dispatch by `classId`. `HomeScreenLambda78` has an `else` branch that casts `first` to `AppInfo`. If anything still produced `classId = 1` through another path, it would now fall into that branch and fail with a cast error instead of being ignored. `HomeScreenLambda118` has a primary constructor that takes `classId` directly. So I have to search for any caller that passes 2 by hand, and check what its `when` does with an unmatched id. Branch 5 depends on the argument-shifting constructor, which stays as it is. I must not disturb that slot order while editing nearby code.

A test should pin down that the remaining branches of both lambdas behave as before. In particular, branch 0 of `HomeScreenLambda78` must still add to the dock and clear its state, and branches 3 and 5 of `HomeScreenLambda118` must still route correctly. The project should compile with no remaining references to the removed constructors. A control-center check should confirm that neither toggle appears and that no path opens the notification policy access settings any more.